The Glide module fails to compile because the blur and mosaic classes it imports have moved out of the `pro.capture.screenshot.component` packages. The mosaic decoder also has a new name. The module needs to point at the current classes so the blur and mosaic image pipelines keep building and registering.

ImageGlideModule currently imports `BlurDecoder` and `BlurSource` from `pro.capture.screenshot.component.blur` and `MosaicDecoder` from `pro.capture.screenshot.component.mosaic`. It registers the mosaic decoder under the "MosaicSource" key, converting `MosaicSource` to `Bitmap`. Those blur classes now live in a top-level `blur` package. The mosaic decoder now sits in `mosaic` as `MosaicBitmapDecoder`, next to the `MosaicModelLoader` and `MosaicSource` imports that already come from there. GlideRegistryModule makes the same move, so I keep the two modules matching. `BlurModelLoader` stays in `pro.capture.screenshot.component.blur2`.

I only repoint the imports and construct `MosaicBitmapDecoder(context)` in the same `registry.append` call. The "MosaicSource" bucket name and the model and resource classes stay exactly as they are, so lookups are unaffected. I still need to check that the new decoder's constructor takes a `Context` and that the old imports are gone everywhere. A check should confirm that a `MosaicSource` load still decodes to a `Bitmap`.